Resource2 is nested inside ElementStyle, so every widget constructor that takes a resource, such as ParamComboBox and ParamCheckBox, is tied to the styling class. We want Resource2 to be a standalone type in its own resource package, referenced from there everywhere, with unchanged behaviour.

Today this ParamComboBox has two constructors, one with a default tooltip and one without, and both take a resource spelled fully qualified as ui.frmwork.ElementStyle.Resource2 and pass it straight to ResourceComboBox. Nothing about the type has to do with styling. It is nested in ElementStyle, so every editor, dialog and view that only needs a resource reaches into that class. Once Resource2 becomes a top-level type under ui.frmwork.resource, the nested reference here no longer resolves, so both parameter types have to switch to ui.frmwork.resource.Resource2. I keep the fully qualified form this file already uses rather than adding an import, so the edit stays minimal.

Other files need the same retargeting. ParamCheckBox, MasterSlaveTreeTable, the other ParamComboBox variants and ParamWidget all change, including the null-argument casts that pick an overload. I need to check that no leftover ElementStyle.Resource2 reference remains anywhere, and that ResourceComboBox's own constructor now accepts the new type. A test only has to confirm that the project compiles and that passing a null resource still selects the intended constructor.